Each time a sound plays, the audio input stream and the clip stay open after playback finishes. In a long-running SWT app that plays sounds often, these line and stream resources pile up and can eventually exhaust the audio system. Sounds should release everything once they finish playing.

Right now `play` opens an `AudioInputStream` from the file, gets a `Clip`, opens it with the stream and starts it. Nothing ever closes either object, so every call leaks a stream and a clip line. The exception path has the same problem: if `getClip` or `open` throws, the stream stays open.

I'll put the stream in a try-with-resources. `Clip.open` reads the data into memory, so closing the stream after `open` returns should be fine while the clip keeps playing. The clip can't be closed at the end of `play`, because `start` returns at once and playback runs asynchronously. So I'll add a line listener that closes the clip when it gets a `LineEvent.Type.STOP` event. That covers natural completion and any explicit stop. A test should check that the sound still plays in full after the stream is closed, and that the clip is closed after it stops.